In Audio376407, the code that builds the track info title and the Shoutcast status text keeps the system line separator in a local variable with the vague name "property". Someone reading the string assembly cannot tell that this value is the newline placed between fields. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

In this block, when trackInfo is non-null and not the shared TrackInfo.empty() instance, I read System.getProperty("line.separator") into a local called "property". It is then used six times: twice between item.title and the song title (only when the song title is non-empty), and four times between the online/offline status, current listeners, peak, max and bitrate strings. The name says where the value comes from, not what it is for, so every concatenation reads like some unclear setting. I'm renaming it to lineSeparator. I'm not swapping in a literal "\n", because that would change output on any platform whose separator differs, and a rename alone keeps the behaviour exactly as it is.

Nothing else in the method changes: the same conditions, the same resource strings, the same Integer.valueOf arguments, and the else branch still just uses item.title. This goes along with the similar rename in Audio376406. The variable is local, so no other code is affected. A test would check that with a populated TrackInfo the trackInfoTitle and shoutcastText strings are the same as before, with the separator doubled after the title and single between the status lines.